The remove-ads test currently drives the settings screen, but users reach "Remove ads" from the main screen's options menu, and nothing checks that path. I want the test to open the main screen as a returning user and confirm three things. The banner ad is visible. The menu offers a "Remove ads" entry. When the subscription dialog ends without payment, the app is still not ad-free, the banner stays visible, and the menu still offers "Remove ads". Without this, a broken or mislabelled entry on the screen people actually use would go unnoticed.

Right now the test builds a DaSettingsActivity and checks that the admob_adunit view is visible. It selects action_remove_ads through a RoboMenuItem, works the latest ShadowAlertDialog, and asserts that AppSettings.isAdsFree() is false and the ad view is still visible. The class comment claims this covers the remove-ads job of every AdsBillingActivity screen. Selecting an item by id never proves the menu actually contains that item or what label it shows. It also says nothing about the main screen, which is where the entry matters most.

I'll switch the test to DpMainActivity. Launching the main screen cold would probably go through first-run handling, since FreshInstall is already imported. So I'll call MainScreenTest.returningUser() before building the activity, so it lands on the normal main screen. That helper's exact setup still needs a look to confirm it suits this test. To check the menu, I'll inflate it into a RoboMenu through onCreateOptionsMenu. Then I'll look up action_remove_ads and compare its title with "Remove ads". That catches a missing item (findItem would return null) and a wrong label. The settings import is no longer needed, and Menu and RoboMenu are needed instead.

The unpaid outcome needs a second menu check. After the dialog closes without payment, I'll build a fresh RoboMenu and call onCreateOptionsMenu again. The item should still be titled "Remove ads", because a failed purchase mustn't make the menu look as though ads were removed. The class comment should say the test is about the main screen's menu, not every screen.